The download button in the player screen is wired to a listener class whose name ends in a bare "2". The name says nothing about what the class does or where it belongs, which makes the player code hard to read and maintain. The class should have a descriptive, player-specific name, with behaviour unchanged.

In PlayerActivity, the btn_download view gets a DownloadClickListener2 built with the activity. That class is a final View.OnClickListener that keeps a PlayerActivity reference, so it is tied to the player. The "2" suffix is unclear. It probably exists to tell it apart from another download listener, but it does not say how the two differ. Naming it PlayerDownloadClickListener states its scope directly.

This is a rename only. The class name, its constructor and the one construction site here change, and the click behaviour and the other button wirings stay as they are. The class is also being moved, so its new package has to be visible from PlayerActivity, and any import of the old name needs updating. I still need to search the project for other references to DownloadClickListener2 so nothing is left pointing at the removed type. The main check is that the project compiles. After that, a quick test that tapping the download button still runs the same logic is enough.